The intrusion-policy and LSP update code is full of explicit casts on values returned by the configuration entity repository and service, such as `getObjectByUuid`, `update`, `create` and `delete`. There are also casts on `ServiceParam` after `requestSource`. These casts are redundant, they clutter the code, and they hide the type information that the calls already carry. The code should read cleanly, with no pointless downcasts, and behave exactly the same.

In `updateCleanUp` the result of `configurationEntityRepository.getObjectByUuid(SRUVersion.class, ...)` is cast to `SRUVersion`. In `createPoliciesForSnort3` and `refreshPoliciesForSnort3`, `new ServiceParam().requestSource(RepositoryParam.RequestSourceType.INTERNAL)` is cast back to `ServiceParam`. The same pattern appears in the Snort3 policy repository, `IntrusionPolicyUtils`, the rule group repository and the REST resources. Those calls pass the entity class in, so the return type is probably already inferred from that `Class<T>` argument. `requestSource` probably returns the caller's own subtype through a self-referencing generic. If either assumption fails, dropping a cast will fail to compile, and that is the check I rely on. I still need to confirm the signatures before I touch the call sites.

The alternative is to add `@SuppressWarnings` or keep the casts. That only keeps noise that the type system already covers. I remove only casts whose target equals the inferred type. The ones on raw `Iterator.next()` results, like `(IntrusionRuleConfig)ruleConfigIterator.next()`, stay, because their source is untyped. The cast on `uuidToRuleMap.get(...)` can go only if that map is typed with `IntrusionRule` values. Runtime behaviour does not change: an erased generic return still gets a compiler-inserted checkcast, so a wrong entity type fails the same way. No new test is needed. The existing tests for LSP update, policy refresh and SRU version lookup should pass unchanged, along with a clean compile and no new unchecked warnings.